When a user opens the post screen, taps the image picker and chooses the camera, the camera can start without write access to external storage. The captured photo is saved to external storage, so it can fail to be stored. The camera path should make sure write access to storage is granted before the camera starts. A test should check that this holds when the camera is the first thing the user picks.

Today requestCameraPermission only checks CAMERA. If that is granted it calls startCamera straight away. Otherwise it asks for CAMERA, READ_PHONE_STATE and READ_EXTERNAL_STORAGE under code 11. In onRequestPermissionsResult, case 11 looks only at grantResults[0], which is CAMERA. But the photo ends up in saveBitmapToGallery on external storage, and that needs WRITE_EXTERNAL_STORAGE. Nothing on the camera path asks for it. Code 12 requests it, but probably only on the gallery path, so choosing the camera first leaves storage ungranted.

I can add WRITE_EXTERNAL_STORAGE to both code-11 request arrays, the one in the rationale dialog and the direct one. The request branch should then be taken when either CAMERA or write storage is missing: request if either is missing. I'll keep checking index 0 for CAMERA, but also call checkSelfPermission for write storage before startCamera. Reading that permission's own grant result would depend on where it sits in the array.

The test opens a post, clicks umeng_image_picker, picks the first dialog item and waits for an ACTION_IMAGE_CAPTURE intent. It then checks that WRITE_EXTERNAL_STORAGE is granted on the activity.